RateSettingPagerFragment still uses the old shared APIs: it imports BaseFragment from its old package, and it calls the previous router and symbol-picker builder method names. Those APIs have been renamed across the app, so the file no longer compiles. Bring it in line so the screen builds and behaves as before.

Right now RateSettingPagerFragment extends a BaseFragment imported from the bare base package. Its cancel handler calls goBack() on the host returned by ScreenRouter.findHost(this). When it opens the symbol picker, it builds arguments with setSymbolCategoryType on MultiSelectSymbolFragmentImpl's builder. Elsewhere in the app the base class now lives at app.base.BaseFragment and the router call is closeCurrent(); the sibling setting screens are being moved to match. The builder setter probably became setCategoryType, but I still need to confirm that against MultiSelectSymbolFragmentImpl.

This is a rename only, so I keep the logic exactly as it is. The EX page still maps to OTCEX and every other page to OTCFX, and the selected codes are passed through unchanged. I don't add a compatibility shim because the other callers are switching to the new names too. The main test is that the file compiles. After that I want to check by hand that cancel still closes the screen and that the picker opens with the right category for each tab.